A sticker group that goes through a Parcel, for example in saved state or an Intent, does not come back intact: its variants are missing and anything written after it in the same Parcel reads wrongly. Groups should round-trip with all their variants.

StickerGroupAsset extends StickerAsset. Its writeToParcel calls super and then writes the variants list, and the class has a constructor that takes a Parcel. What it lacks is a CREATOR of its own. When the framework unparcels by class name, it looks up a static CREATOR field by reflection and probably finds the inherited one from StickerAsset. That would build a plain StickerAsset that never reads the variants list. The unread list then shifts every later read in the Parcel.

The fix is to give the group its own CREATOR that calls the Parcel constructor, so the list is read back. I will put it in a companion object, with the field marked @JvmField, so it is a real static field that reflection can see. newArray returns arrayOfNulls. I prefer this to making the parent's creator branch on the subtype, because that would need an extra type tag in the Parcel format. A per-class CREATOR is the usual Android convention.

The test writes a group of two variants with writeParcelable, then writes a string after it. It should check three things: the object read back is a StickerGroupAsset, its variant ids come back in order, and the trailing string still reads correctly.